Events that arrive while queued input is being replayed to the delegate can go missing. If another thread adds an event mid-flush, the replay can break or the event is wiped by the clear. Every queued event should be delivered exactly once, whatever thread adds it.

Right now `flushPendingEvents` grabs the delegate and, if it is non-null and `pendingEvents` is non-empty, loops over the list. It replays one-element entries as `MotionEvent`s through `f` and three-element entries through `b`, then calls `clear()`. Nothing guards the list. An add from another thread during the loop probably breaks the iterator. An add that lands between the end of the loop and `clear()` is silently thrown away, as the existing comment admits.

I'll hold the list's own monitor around the empty/delegate check, the replay loop and the clear. That way a concurrent add waits until the flush is done and is then kept for the next flush. The null-delegate and empty-list cases still do nothing and leave the list intact.

This only helps if the code that appends to `pendingEvents` also synchronizes on the same list, so those places need a look and probably the same lock. I also need to check whether `f` or `b` can re-enter and enqueue on the same thread. Java monitors are reentrant, so the lock would not stop that, and the add would still disturb the loop.

The delegate calls now run under the lock. I accept that because the queue is short-lived.

A test should add events from another thread while a flush is running. It should check that none are lost, none are replayed twice, and the flush does not throw.